With "keep me logged in" on, if the server's certificate is no longer trusted when the app starts, the trust prompt appears, but tapping Trust does not get the user back into their files. That flow only works for a login typed by hand. A saved login should come through the trust prompt the same way. Separately, when a server reply carries no message, error and status texts across the explorer, downloads, paste and background folder sync come out blank instead of the intended fallback such as "Upload failed". Users should always see a meaningful message.

In the login handling, an auth reply with status "trust_required" builds a `TrustPrompt` from the display address and host, and then waits for the user. Later, `confirmTrustAndEnroll` sends the view model's `password` field along with the enrollment. When the user types the password, that field is already filled. When the login comes from the vault at startup, the password arrives as `pass` and probably never reaches the field. Enrollment then goes out without it, and the user stays stuck after tapping Trust.

The fix is small: in the "trust_required" branch I assign `password = pass` before building the prompt, with a short comment saying why. I could instead thread the password into `TrustPrompt` or pass it to `confirmTrustAndEnroll` directly. But the confirm path already reads the field, so filling it keeps one source of truth. I still need to check that nothing clears `password` between the prompt and the confirmation, and that setting it does not surprise the sign-in form. For a typed login it should be the same value anyway.

The second problem is a quiet one that repeats across the code. Every error path has the form `json?.optString("message") ?: "Something failed"`. The Android `JSONObject.optString(name)` returns an empty string, not null, when the key is missing. So the elvis fallback only applies when `json` itself is null, meaning the parse failed. A valid reply without "message" shows a blank status. Switching to `optString("message", null)` returns the null fallback when the key is absent, and the default text then shows. A message that is present but empty still shows as empty; I am not changing that. A JSON-null value is probably turned into a string rather than the fallback, which still needs a look if the server ever sends one.

This pattern is not only in this class. It appears in the open directory, search, properties, checksum, chmod, generic operation, text editor open and save, and upload paths here. It also appears in `downloadEntry`, in `pasteClipboard`, and in `FolderSyncEngine`, where the background login failure message has the same flaw. I change them all the same way so the behaviour is consistent. I should grep the project for any other `optString("message")` used with an elvis fallback.

For a test, the case worth pinning down is a sign-in UI test. Turn on keep-logged-in, sign in, and confirm "docs" is listed. Close the activity and reset the stored server certs for the test host through the bridge. Then relaunch `MainActivity`, expect the "Trust" prompt at startup, tap it, and expect "docs" again. That shows enrollment received the saved password. The message fallback could get a unit test that feeds a reply without "message" and checks `statusMessage`, if the view model can be driven that way.